LocalRecord's constructor null checks and its equals method call helpers on d8.k_2, whose names are unclear. A reader cannot tell what they do without looking them up. The same pattern appears in other classes. The code should read plainly as "parameter must not be null" and "null-tolerant equality", matching the rest of the codebase, with behaviour unchanged.

Today the LocalRecord constructor calls d8.k_2.e on id, scope, kind and encrypted, each time passing the parameter's name as a string. equals calls d8.k_2.a to compare those four strings against the other record, and compares the primitive updatedAt with !=. From how they are used, e probably throws when the value is null and reports the named parameter, and a is probably null-tolerant equality. I still need to confirm both against d8.k_2 before relying on that. I want to call the standard Kotlin runtime helpers directly: Intrinsics.checkNotNullParameter for the constructor checks and Intrinsics.areEqual in equals. The intent is then obvious, and the class matches the other classes that get the same treatment, such as Tool and the list builders.

Adding local wrappers would only add another name to learn, so I use Intrinsics directly. The parameter-name strings stay exactly as they are, so any exception message keeps naming the right argument. The updatedAt comparison and the early returns in equals do not change. Other classes still have their own d8.k_2 calls and need the same edit. Tests should check that each null string argument makes the constructor throw with that argument's name. They should also check that records with equal fields are equal, and that a difference in any single string field or in updatedAt makes equals return false.